The refund error callback for managing subscriptions types its error-message holder with an unclear name, `z_2`. Other view models across the app type the same kind of holder that way too. Readers cannot tell what kind of observable it is. It should read as the standard lifecycle `MutableLiveData` everywhere, with no change in behaviour.

When a refund fails, `MultiErrorCallback` casts its target to `ManageSubscriptionViewModel` and sets `refundInProgress` to false. It then posts the throwable's message, or an empty string, to `errorMessage`. That local is declared as `z_2<String>` and imported from `androidx.lifecycle`. The name says nothing. Anyone reading has to guess that it is the mutable live data type whose `i` call pushes a value. I want the declaration and the import to name `MutableLiveData<String>` directly. The callback's logic stays exactly as it is.

This only works if the rename is consistent across the codebase. Content dispatchers, playlist handlers, the puzzle and matching view models, and the search and collection callbacks all import or cast to the same type, and each needs the same rename. Some of them also need a new import. Afterwards I still need to search for any leftover `z_2` references. A check should confirm two things: the code compiles, and a failed refund still clears the progress flag and posts the message, or an empty string when the message is null.